Activity code across the app is full of explicit casts on findViewById results, plus a cast on an element taken from the suggestion adapter's data in the search screen. The casts are redundant and add noise and lint warnings. The code should read cleanly with the same behavior.

In SearchActivity.initViews, each view lookup casts its result: backButton to ImageView, searchEdit to EditText, searchButton to TextView, and suggestListView to ListView. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts are pure clutter. The item-click handler also casts suggestAdapter.getData().get(position) to String. That cast is probably redundant because getData() already returns a String-typed list, but I still need to check this before I drop it, or the code won't compile.

Behavior stays the same. A wrong widget type still fails at runtime through the implicit cast. I'll do the same cleanup in LoginActivity, RegisterActivity, the SearchResultActivity view holder, and GuideActivity. GuideActivity only calls setBackgroundResource, which View provides, so the ImageView import goes away there. There's no logic to test; a successful build and a quick smoke run of each screen are enough.